The guide list screen scatters raw values across its network and broadcast handling. It checks the literal 1 as the server success code in three response handlers, and it registers for order-paid and order-canceled broadcasts using hand-typed action strings. The same values are repeated in other activities, so a typo or a future change to the success code or an action name has to be found and fixed everywhere. The screen should take these values from one shared definition, with exactly the same behaviour as today.

Today GuiderListActivity has three Gson response handlers: the guide list page load, the sort options and the search filters. Each one compares base.getCode() with the literal 1 to decide between success and failure. addOrderReceiver builds an IntentFilter from two literal action strings, "com.soltevo.findtour.traveller.ORDER_PAYED" and "com.soltevo.findtour.traveller.ORDER_CANCELED", and hands it to an OrderBroadcastReceiver. The same literals appear in the detail, profile, pay and order-list activities. The problem is duplication, not a runtime fault. Nothing ties the receivers' action names to whatever code sends those broadcasts.

I want to compare against ResponseConstant.SUCESS from a new constant package, and take the actions from OrderBroadcastReceiver.ORDER_PAYED and OrderBroadcastReceiver.ORDER_CANCEL. The receiver class is the natural owner of the action names it handles, so keeping them there beats a separate action-constants class or a private constant in each activity. The success code is shared across unrelated screens, so it belongs in a common place. The constant's spelling is unusual, but I use it as it is defined.

The main risk is value drift. SUCESS must equal 1. ORDER_CANCEL has a shorter name than the "ORDER_CANCELED" suffix, so I have to check its value is exactly the old canceled action string. Whatever code sends these broadcasts probably also needs to use the same constants, and that still needs a look. The rest of the handlers keep their logic, including the empty-later-page check against page "0". A test should show that the list still loads on code 1 and reports failure on any other code. It should also send both order broadcasts by their full action strings and confirm the receiver registered here still gets them.